The network params class nested in MyTargetNetwork, and the matching classes in other ad networks, have unreadable names. So does its slot id field, and so does the method that copies custom params onto the SDK object. This makes the adapters and tests hard to read and maintain. They should have clear, descriptive names.

Today the MyTarget adapters and their tests build and cast a nested type, MyTargetNetwork.khtl21Uh2JnxLftNLOvQ. They read the slot id from a field called VVHzGkzOCY, and they fill the SDK's custom params through a method also called VVHzGkzOCY. One name covering both a field and a method is confusing. Nothing in it says what it holds. The same nested class name appears in OguryNetwork and AmazonAdsNetwork. I'm renaming the class to Params, the field to slotId and the method to applyCustomParams across the networks. The names describe what the call sites already use them for.

This is a pure rename, so load order and behaviour stay the same. Every construction site and cast has to move together: the banner, interstitial and rewarded adapters, the Amazon MrecAdapter, the Ogury tests, and probably the network classes themselves. For this rewarded test, only the constructor calls change. The existing assertions, the event sequence on load and show and the NoFill result for slot 0, should keep passing unchanged.